The GPS error view model, like several other view models in the app, refers to its live data through an unclear one-letter type `p` and calls cryptic methods `l` and `n`. Anyone reading the code cannot tell what it does without cross-referencing. It should read as ordinary AndroidX lifecycle code, using the real MutableLiveData type and its postValue and setValue methods, with no change in behaviour. Readable names matter because this code routes GPS problems and their pending-intent fixes to the UI, and maintainers need to reason about it safely.

Right now GpsErrorViewModel holds two fields typed `p<ErrorMessage>` and `p<PendingIntentGpsIssue>` and constructs them with `new p<>()`. Every update goes through `.l(...)`: the pending-intent issue is forwarded, the weak-accuracy and timeout messages from gpsErrorFactory are published, and a null is sent to clear the error. `getErrorData()` already returns `LiveData<ErrorMessage>`, so `p` is probably the mutable LiveData subclass. The other view models I'm touching use `l` wherever a value is posted and `n` for synchronous seeding in initializers. The badge function references even return the string "postValue" for the same member, so `l` corresponds to postValue and `n` to setValue.

The fix is to import `androidx.lifecycle.MutableLiveData`, retype both fields, construct them as `new MutableLiveData<>()`, and replace each `.l(...)` with `postValue(...)`. I map `l` to postValue and not setValue because the semantics have to stay identical. postValue is safe off the main thread, and the GPS updates here may arrive from a background path, so a switch to setValue would change timing and threading. I also keep `clearError()` posting null, because observers treat null as the signal to hide the message. The pending-intent branch keeps ignoring the notification preference, as its comment says.

The same rename goes across the related files: FeedbackViewModel, ExpansionController, the recommendation label and footnote classes, and the badge function references. Those references also get the readable FunctionReference member names and the `receiver` field. A test should check that a weak-GPS or timeout error reaches observers of `getErrorData()`, that a clear emits null, and that a PENDINGINTENTISSUE reaches the gps-issue LiveData whatever the user's setting. Observers need a looper or an instant-executor rule because these values are posted.